"Remove all data" on the account screen currently needs the caller to pass in a repository supplier. That pulls data-layer access into the UI path, and when the supplier is null several local stores are silently skipped. Removing all data should be callable with no arguments, rely on the view model's own dependencies, and still end with biometrics shown as not available.

Right now `onRemoveAllData(repositorySupplier)` runs the account clear, the cache clear and the Intercom logout in order on IO through `launchIo`. Then, in `onValue`, it uses the nullable `RepositorySupplier` to delete cached buildings, the settings cache, logins, consumables and PPE supplies, and finally sets `_biometricsState` to `BiometricsState.NotAvailable`. Because every call is null-safe, a null supplier skips all five stores without any sign. That is the underlying problem: whether local data really gets wiped depends on what the screen happens to pass in. It also makes this view model the only place here that reaches into the data layer, next to `useCaseClearAccount` and `useCaseIntercomLogout`.

I'll drop the parameter and the `RepositorySupplier` import, and keep only the biometrics update in `onValue`. I don't want to make the supplier non-null instead, because that would keep the UI handing repositories to the view model. The five local stores must still be cleared somewhere. That probably belongs behind the clear-account use case, and I need to check it before relying on it. Every caller that passes a supplier must be updated. A test should pin down that the account clear, cache clear and Intercom logout all run, and that biometrics ends up `NotAvailable` afterwards.